In SPHelper, three getter methods parse a stored JSON value with the shared Gson instance into a local variable and then return that variable on the next line. This is noise that linters flag as a redundant local, and it makes the methods longer than they need to be. Tidy these up with no change in behaviour.

Three spots in SPHelper follow the same pattern. The quick-login getter parses queckLogin into a Map<String, String> named result and returns it. The module-config getter parses value with a TypeToken for List<NewModuleBean> into confgs and returns it. The recipe getter re-serialises map.get("param") and parses it into a RecipeMessage held in recipeMessage. None of these locals is logged, null-checked or used again, so the assignment adds nothing. I'll return the fromJson call directly in each case and keep the surrounding try/catch, the null checks and the fallback returns exactly as they are.

One point needs care. In the quick-login case the local was declared as Map<String, String>, while fromJson(..., Map.class) yields a raw Map. Returning it directly still compiles as an unchecked conversion to the method's return type, and the comment about string-only values stays accurate. No callers change. The getters' behaviour for valid JSON, null results and exceptions should stay unchanged.